The bulb list in the Vallerio bulbs screen can crash. It happens when a bulb row is bound before its info has loaded, and when the user starts swiping a row after the previously open row's holder has gone away. Scrolling also causes trouble, because recycled rows keep piling up swipe callbacks. Rows should render and swipe reliably in all these cases.

In onBindViewHolder the adapter calls setChecked(bulb.info.on) unconditionally. A bulb that is disconnected or not yet queried probably has a null info, so binding that row throws. I'll treat a missing info as "off": the switch becomes checked only when info is non-null and on. The switch is also invisible when the bulb isn't connected, so that default is harmless. The swipe listener holds openSwipeHolder as a weak reference, and calls close on openSwipeHolder.get() after checking only that the reference isn't null and that get() isn't this holder. Once the referent is collected, get() returns null and that call fails. I'll read get() once into a local, close only if it's non-null, and clear the reference either way. Note that get() != holder is already true when the referent is null, so this branch is exactly where the crash happens.

Separately, addSwipeListener runs on every bind. Recycled holders therefore stack listeners that capture stale holders and bulbs. I'll clear them with removeAllSwipeListener before adding the new one, rather than trying to track a single listener instance per holder. Tests should bind a bulb with null info, rebind one holder several times and confirm only one listener fires, and start a swipe when the stored reference has been cleared.